When a project approval bill that needs approval is submitted in the same batch as an ordinary bill, the ordinary bill, which comes later, is probably not processed properly. Each bill in a batch should be submitted on its own merits. Bill 104, for example, should pass and move to status B even when it follows bill 120, which needs approval.

A fix elsewhere in this work replaces a `return` with `continue` in `ApprovalAmtModifyOp`. That `return` left `validate()` entirely, so every later bill in the batch skipped its checks. I suspect job 2's submit path for `pmas_pro_approval` has the same shape: once it meets a bill with `needapproval` true, it probably leaves the loop over the batch instead of moving to the next bill. Any bill after that one is then neither validated nor moved on. I still need to find the exact spot in the submit code. Whatever it is, the fix should move to the next bill rather than return from the whole method, so that bill 120's own handling stays as it is.

The test submits 120 and 104 in that order, because the trigger bill must come first. Bill 120 uses `notcontrol`, so budget occupation is not involved. The test should assert that both ids pass, and that record 104 ends with `billstatus` B, which proves the later bill was actually processed and did not just escape with no error.